Several test classes each carry their own copy of "run the main looper until a condition holds" and "idle the main looper", and the ads test support even defines its own condition interface for it. The copies differ in sleep interval, timeout message and order of idling versus checking. Tests should share one waiting behaviour, so a fix or a timeout change applies everywhere.

Today AdsTestSupport.await takes its own Check interface, idles the main looper through shadowOf, checks, and fails with "timed out waiting" after 10 s, sleeping 5 ms between rounds. MainLooper.await already does the same job with a Callable<Boolean>: it checks first, idles, sleeps 20 ms, and per its doc runs the looper once more at the end. I will make AdsTestSupport.await a thin delegate to MainLooper.await and drop Check, the Looper import and the shadowOf import. I keep the wrapper, not inlining MainLooper at every ads call site, so the ads tests keep a single entry point.

Callers passing lambdas should still compile, since both Check and Callable may throw Exception. Any code naming AdsTestSupport.Check explicitly needs a look. The order changes slightly: the condition is checked before the first idle, and the trailing idle probably covers posted work. Other tests drop their own idle/await copies for MainLooper's; AssetPanelsTest used a state message, so MainLooper gains that overload. Existing ads tests should pass unchanged.